The notifications test checks that a new Firebase token leads to a subscription to the users topic. Today it only delivers the token to the foreground notification service and never confirms that the subscription was actually requested. The test should verify that it was, so a dropped subscription no longer passes unnoticed.

Right now the test calls FirebaseApp.initializeApp on the Robolectric application, because Robolectric starts no providers. It then sets up ForegroundNotificationService and calls onNewToken("token"). After that, nothing checks that the service subscribed to the users topic. Under Robolectric, Firebase cannot reach its servers. It keeps the pending topic operation in its own SharedPreferences, "com.google.android.gms.appid", under the key "topic_operation_queue". That stored queue is the only trace the test can read without mocking Firebase. A subscribe entry for the topic probably contains "S!users". The exact format belongs to Firebase, so I should match only that fragment and not the whole value.

The write may happen off the calling thread, so an immediate read could race it. I'll use the existing until helper to poll until the queue holds the entry. If the service subscribes to a different topic, or doesn't subscribe at all, the wait fails. The only new import is SharedPreferences.